When an account's category matches none of the cheque types in the list, the cheque ID routine never stops walking the list. It keeps reading types past the end. It should stop once the list is used up, so the caller is not left hanging.

Right now the do loop at label 70 takes the next cheque type ID from DAS_LIST with REMOVE on each pass. POS carries the position between passes. The loop then reads that type through ChequeType_Read and compares categories. The only way out is the break on equal categories, so a category missing from every type keeps the loop going forever once the list runs out. I'm adding an exit right after the REMOVE: if both CHQ_TYPE_ID and POS are empty, the list is exhausted and I break. I check both values and not CHQ_TYPE_ID alone, because an empty element in the middle of the list should probably still be skipped, not end the walk.

I'll update the comment above the loop so it names both ways out. After an exhausted walk, CHQ_TYPE_ID is empty and R_CHQ_REC still holds the last type read. The code after the loop probably needs a look to see how it treats a loop that ends with no match. A test should pin down a category found in no type, expecting the routine to return. It should also cover a match on the last element.